When a transfer loads, the loading indicator behaves backwards. It is hidden when the request starts and shown again once the result or error comes back, so the spinner stays on screen after the work is done. It should be shown while the request runs and hidden once either callback finishes.

Right now loadTransfer calls view.hideLoading() before repository.resetPassword. It calls view.showLoading() in both onSuccess and onError, and only after the view == null guard. The comment even describes the pairing with the names swapped. The cause is that the two calls are swapped. The same inverted pattern appears in the other presenters, in the collections activity and in the map fragment, so this is a project-wide fix and not a local one. I could swap what showLoading and hideLoading do in the view implementations, but that would keep the misleading names and break any caller that already uses them correctly. It is better to fix each call site, including this one.

The fix is to call showLoading before the request and hideLoading in both callbacks, and to correct the comment. The null-view guard stays ahead of hideLoading, so a detached view is not touched. A test with a mock view and repository should check three things: showLoading runs before the request, hideLoading runs on success before showMessage(first), and hideLoading runs on error before showToast.